With renewal-every-day turned on, the instruction number generator should start again from -1 when the stored date is a different day. Today, a stored date that has the same day of the month but falls in another month or year counts as today, so the old sequence keeps going. The restart should depend on the real calendar day.

In InstNoGenerator, the number saved in the file is reused when renewFirstForEveryday is off. It is also reused when today's Calendar.DAY_OF_MONTH equals the one from the stored lastDate. Only the day of the month is compared, so a date a month or a year back with the same day number looks like today, and nextNeg carries on from the stored value instead of returning -1. Comparing DAY_OF_MONTH together with MONTH would still break across years. The clean test is the same DAY_OF_YEAR and the same YEAR. Leap years don't matter here because DAY_OF_YEAR only has to match when YEAR matches too.

InstNoGeneratorTest already covers yesterday, which differs in day of month. I'll add a case that stores a timestamp exactly one year ago, built with Calendar.add(Calendar.YEAR, -1). With renewal on, it should give -1. The existing same-day case, stored 7 giving -7, should still pass.